The ad container manager no longer builds now that the grid, scroll and banner ad views and the rounded-frame base view are written in Kotlin. It still calls the old setter for the parent container, reads the indicator config and inner paddings the Java way, and declares a nullable error message in `verifyData` that no longer matches the error callbacks. I want the manager to compile against the current view classes and keep behaving exactly as before: the same defaults, the same padding rules and the same error codes for every slot type.

Today `initView` reads the indicator config with `getIndicatorConfig()` when the container is an `HBContainerAdView`, and null otherwise. For each slot type it calls `setParentContainer(baseAdView)` on the `GridLayoutView`, `AdsRecyclerView` or `BannerViewPager` it creates. For scroll ads it reads `baseAdView.innerPaddingLeft` and `innerPaddingRight` as properties. `GridLayoutView` and `BannerViewPager` now expose `parentContainer` as a plain Kotlin `var`, so there is no generated setter left to call. `AdsRecyclerView` probably has the same shape, which I still need to check. I will assign the property directly. The indicator config is probably a Kotlin property on `HBContainerAdView` now, so I will read it as `indicatorConfig`.

The padding case works the other way round. `RatioFrameLayout` declares explicit `getInnerPaddingLeft()` and `getInnerPaddingRight()` functions, and it now reads its helper's values as properties. Kotlin only offers getter-as-property syntax for Java classes. Once that class is Kotlin, `innerPaddingLeft` on a `BaseAdView` stops resolving, and I have to call the functions. I could rename those functions into properties on `RatioFrameLayout`. That would ripple into every other caller, though, and the class keeps them as functions on purpose, so I adapt the manager instead. The rule around the padding stays the same. The value is truncated with `toInt()`. A positive result replaces the side padding, and zero or less keeps `paddingLeft` or `paddingRight`. `clipToPadding` stays false.

For `verifyData` I narrow the `onError` message to a non-null `String`. Callers that pass a lambda typed with `String?` still compile, because function parameters are contravariant. Narrowing only helps callers that want a non-null message. I do need to confirm that every `onError` call inside `verifyData`, for codes 1 and 3 and any others, passes an actual string and never null or a nullable expression. Otherwise the body will fail to compile, and I would have to supply a literal there.

Nothing here should change behaviour, so the main check is that the module compiles. A test should pin down that each slot type's view ends up with `parentContainer` set to the given `baseAdView`. It should check that scroll padding of 12.7 becomes 12, and that a zero padding keeps the view's existing side padding. It should confirm that a non-`HBContainerAdView` container still gets the default indicator. Finally, it should confirm that `verifyData` reports code 1 for empty creatives or an empty template map and code 3 when no creative matches a template, each with a non-null message.